Our activities still cast every view lookup from the $() helper, for example the header's right area and the verification-message field on the add-friends screen. The casts add noise and draw redundant-cast warnings. Lookups should read without casts, and the screen should behave exactly as it does now.

In initView, ll_head_right_ui is assigned from $(R.id.ll_right_ui) with a LinearLayout cast. ed_yzsq is assigned from $(R.id.ed_yzsq) with a ClearEditText cast. The other activities do the same thing. The casts only compile away cleanly if $ infers its return type from the assignment target. I still need to check that the helper in BaseActivity is declared generically like that before I drop them. If it isn't, fixing the helper once is better than keeping the casts at every call site.

With the cast on ll_right_ui gone, nothing left in this file seems to need LinearLayout, so I drop that import too. Runtime behaviour should not change. A view whose type doesn't match its field still fails when it is assigned, just as it does today. I'll apply the same cleanup to SetRemarksActivity, PeopleNearbyActivity, SearchContactsActivity and MobileContactActivity.

For tests, the project must compile without the casts. On this screen, tapping the header's right area must still send the friend request using the text in ed_yzsq.